When the user accepts the consent dialog, cloud sync of notes does not start. The periodic check that keeps sync in line with the sign-in state is not scheduled, and no sync is requested. The sync module needs to react to that acceptance so that notes start syncing as soon as the user has agreed.

Today SyncAccountManager can turn auto-sync work on or cancel AUTO_SYNC_WORK, and it exposes requestSync. Nothing ties it to the consent dialogs, though. Those dialogs find the sync module by a fixed class name, which here is the single-letter interface v. That name looks unclear, but the interface's own comment says the dialogs rely on it to tell whether sync is present and to report acceptance. So I make SyncAccountManager implement v. Its onCtaAccepted(replace) first calls JobUtils.scheduleSyncAndOptimizationJob(context), which sets up the check that matches sync to the sign-in state. It then calls requestSync(replace) and passes the replace flag through unchanged.

I don't add a separate listener class. The manager already holds the context and the sync entry points. In the Koin syncModule the SyncAccountManager single also has to be bound to v::class, so that lookups of the interface resolve to this same instance.

A test should check two things when onCtaAccepted runs: that the job gets scheduled, and that requestSync receives the same replace value. It should also check that resolving v from Koin returns the SyncAccountManager singleton.